The parameter of `addGoods` in the integral banner adapter is named `mlist`. That reads like a leftover member-style prefix, not a descriptive name. The same lowercase, run-together list naming shows up across several adapters and fragments in the project. I want the parameter to have a clear camel-case name that says what the list holds. Its doc comment and inline comments should use the same name. Callers and behaviour must not change. This is a readability cleanup, so that reviewers and future maintainers are not misled by the name.

Today `addGoods(final List<GoodsEntity> mlist)` builds one page per item plus one extra page at each end. Page 0 shows the last item, the final page shows the first, and every other page `i` shows `mlist.get(i - 1)`. The name `mlist` suggests a field ("m" prefix), but it is a plain parameter. That is confusing next to the adapter's real fields, such as `context`. The doc comment warning about an empty list uses the same name, and so does the comment on `itemPosition`. I'm renaming the parameter to `goodsList`, which matches its element type `GoodsEntity`. The related files get the same treatment: `itemlist` becomes `itemList`, `temphideList` becomes `tempHideList`, and so on.

This is a pure rename inside one method. Every use has to change together: the loop bound `goodsList.size() + 2`, the wrap-around checks for `i == 0` and `i == goodsList.size() + 1`, the `get(clickPosition)` call, and both comments that name the list. Java callers pass arguments by position, so no call site needs editing. I'm deliberately leaving the logic alone. That includes the known precondition that an empty list makes page 0 read index -1. Guarding against it would be a behaviour change, which doesn't belong in a rename. The comment keeps documenting the precondition under the new name.

No new test is really needed, because behaviour is identical. Compiling is the main check, since a missed occurrence would fail to resolve. If a test exists or gets written, it should pin the page mapping. With three goods, pages 0 to 4 should show items 2, 0, 1, 2, 0, and the click listener should report the item's index, not the page index.